The media tests decide that an attachment has been uploaded by watching the test server's file store: the gallery picture test waits for exactly two new stored files (picture plus thumbnail), and the voice test takes any stored file ending in ".amr". Both are brittle. A change in how many files an upload produces, or an unrelated file already in the store, breaks or fools them. Neither checks that the app itself knows the upload finished. The tests should confirm completion from the attachment list the user sees, and the voice test should check the exact recording the app uploaded.

Right now the gallery test in MediaTest takes `server.server.store.files.size()` before answering the picker. It then waits until the count is `before + 2`, which assumes every picture upload stores exactly one picture and one thumbnail. The voice test waits for any key in the store ending in ".amr", picks the first such key and checks its length against 3 seconds of 20 ms frames. Both tests watch the server, not the client. The picture test breaks if the thumbnail count changes. The voice test could pick a stale or unrelated ".amr" file, and it never shows that the item on screen points at what was uploaded.

The better signal is the attachment the app displays. Once an upload completes, the app probably rewrites the attachment's `source_url` to the server's download path, which begins with "/cache". So I take the adapter views from the front activity, `R.id.fgv_pic_list` for pictures and `R.id.lv_voice_list` for recordings, and read item 0 as an `AttachDescription`. I wait until its `source_url` starts with "/cache". That ties the check to client state, which is what a user depends on, and it stops counting server files at all.

For the voice case I still want the server-side byte length. I get the stored name by stripping the "/cache?file=" prefix from the item's `source_url` and look that key up in `server.server.store.files`. This assumes the store keys match the `file` query value exactly, which still needs a look in the test server. For the picture, `source_url` may be null before the upload finishes, so I wrap it in `String.valueOf` so the wait condition cannot throw while it polls. The voice item probably carries a local path from the start, so I read it directly. Item 0 is safe in both tests because each adds exactly one attachment to an empty list.

The tests should pin down three things. The displayed attachment must end up pointing at the server's download location. The voice bytes stored under that exact name must amount to 3 seconds. The picture viewer must still show "1/1" afterwards. Two new imports are needed, `AdapterView` and `AttachDescription`.